The address search screen in the ride feature does not compile against the current project. It imports the dialog button, location icons, strings and Place from packages that no longer hold them, and it builds AddressFavorite with field names the class no longer has. The screen should build again and keep working without any change in behaviour.

The file still imports TextButtonInDialog from dialog, and LocationIcons, LocationStrings and Place from location. Those now live under app.ui.composables and feature.ride.location, so I repoint the imports there. The place row passes IconType.place for its icon. In the ride location package, LocationIcons has an Int place drawable, and ListItemWithDivider now takes iconType as an Int. Using LocationIcons.place keeps the icon with the other search-row icons. I could leave IconType in use, but the ready-state list has already moved from IconType to the location icon objects, so I follow it. I leave the resources2.IconType import alone for now because I have not checked whether anything else in this file still uses it.

When saving a favorite, the code builds AddressFavorite with title, address and description. That class probably now takes name, primaryText and secondaryText, so I map searchText, place.title and place.subtitle onto them in the same order, and placeId is unchanged. I need to compile the module and check the other callers of AddressFavorite. A test should confirm that a saved favorite keeps the typed search text as its name and the place's title and subtitle as its two texts.